The line-wave particle effect still calls the old helpers: MathUtil.scaleAdd for placing each stroke, and BitmapUtils.withAlpha for its tail-to-head gradient. The other particle elements now use MathUtil.mulAdd and ColorUtils.withAlpha for this work. This effect should use the same shared helpers so the particle code has one set of utilities, and it must keep drawing exactly what it draws now. The risk is real: a mismatched argument order could shift the strokes or change the fade.

Right now LineWaveEffect works out each stroke's head by taking the start point and moving it along the direction by speed times time, using MathUtil.scaleAdd. It gets the tail by stepping back by the line length. Each path step is placed with scaleAdd from the tail by length times progress, then offset along the normal by a sine wave. The stroke's LinearGradient goes from the colour at alpha 0 at the tail to the colour at the current alpha at the head, and it uses BitmapUtils.withAlpha for both stops. The new smoke and float particles already use ColorUtils.withAlpha, so this file is the one left on the old names.

The change is a rename at each call site: scaleAdd becomes mulAdd, and BitmapUtils.withAlpha becomes ColorUtils.withAlpha. The arguments and their order stay the same. This only works if mulAdd(a, b, c, d) computes a·b·c + d, which is what scaleAdd computed here. I still need to check mulAdd's definition before I trust that. I also need to check that ColorUtils.withAlpha takes a float fraction in the same way, since 0.0f and alpha are passed as-is.

The surrounding logic stays untouched: the normal offset, the moveTo on step 0, and the shader being rebuilt for each stroke. I should search the project for other callers of scaleAdd and BitmapUtils.withAlpha before either one is dropped. A test should pin a few head and tail positions and the gradient colour stops for fixed time and progress values, and confirm they match what the code produces today.